Tapping a download link while that same file is already downloading shows the "already downloading" toast but then starts a second download anyway. Files served with a quoted or parameterised Content-Disposition header also get saved under malformed names. Both should behave correctly.

Right now onDownloadStart compares the URL against pendingDownload and shows the toast, but it does not return, so it goes on and starts the download again. I need to return right after the toast. Once that guard actually blocks, pendingDownload must be cleared when a download ends, or one failed attempt would block that URL for good. The other callbacks need to reset it in DownloadCallback.onFinish, in onMessage, and in the permission-denied path. I'm also changing the directory check to TextUtils.isEmpty, so an empty string is rejected the same way null is.

For the filename, the code takes everything after the first '=' and passes it to baseName. A header like attachment; filename="a.pdf"; size=1 therefore keeps the quotes and the trailing parameters. I'll cut at the first ';', trim the result, and strip the quotes before calling baseName. If that leaves an empty string, the default fileName stays in place. This is not a full RFC 6266 parser, because filename* is still not handled. Tests should cover a quoted name, a name followed by extra parameters, a name with no parameters, and a repeated tap on the same URL.